The shared holder class `k3_2` in `com.google.android.gms.internal.measurement`, along with its fields `t` and `u`, has names that say nothing about its role. Readers of the activities and listeners that use it cannot tell what it holds. It should get a descriptive class name and field names, with no change in behaviour.

Right now `AccountActivity.resultLauncher` is a `k3_2` built from the activity and a `StartForResult`. Callers reach into its field `u` to set a result callback. They cast field `t` to `androidx.activity.result.e_2` and call `a(intent)`. The same class is also built with an integer kind, as in `new k3_2(activity, sessionCheck, 13)` and kinds 8 and 9, and then used as a listener or callback. The opaque names make every call site hard to follow.

I'm renaming the class to `HolderCallback`, `t` to `target` and `u` to `receiver`. These names fit how the fields are used: `t` is the object being worked on and `u` is who gets the result. This is a rename only, so every importer has to move in the same step, or the build breaks. That covers the login listeners, `ActionRunnable`, `ActionRunnerCallback`, `Dispatcher`, `MenuClickListener`, `LoginActivity` and probably other files. No logic changes, so a clean compile plus the existing login and account-result flows should confirm it.